The player test class carries its own private polling helper, which waits up to ten seconds for a condition while idling the main looper. The home screen tests apparently already have an equivalent helper. Keep one shared waiting helper across the test suites, so that timeout and looper-idling behaviour stay consistent and don't drift apart.

PlayerActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and it throws AssertionError("timed out") after 10_000 ms. HomeScreenTest in the home package probably exposes a public static waitFor with the same role. Keeping two copies invites them to diverge. So I'll delete the local helper and its BooleanSupplier import, and statically import home.HomeScreenTest.waitFor. Every existing call site in this class stays unchanged.

Before doing that I still need to check that HomeScreenTest.waitFor is public and static, and that it takes a BooleanSupplier or something that accepts the same lambdas. Its declared exceptions also have to fit the callers' throws clauses, probably InterruptedException. I should also confirm it idles the main looper the same way and uses a similar timeout. Otherwise asynchronous player assertions could start flaking. Moving the helper into a dedicated test-utility class would be cleaner, but the smaller step of reusing the existing method is enough here. No new test is needed. The existing player tests still passing is the check.